After a successful OTP verification, the session writes, guest-flag reset, Stream SDK init and navigation don't run reliably. Marking the user logged in rebuilds the navigation graph and clears the view model before its coroutine can finish. Login should complete fully in every case.

In OTPVerificationViewModel the success callback launches a coroutine in viewModelScope. That coroutine first calls preferenceRepository.setIsLoggedIn(true). It then saves the access and refresh tokens, does the remaining setup, clears the guest flag through GuestPreferenceManager, calls forceInitGetStreamSdk and navigates. The logged-in flag rebuilds the navigation graph, and that rebuild clears this view model. The scope is probably cancelled at the next suspension point, so the token saves and the later steps may never run. I'll make setIsLoggedIn(true) the last preference write, placed after setGuestUser(false) and before the Stream init and navigation. An alternative is to run the work in a scope that outlives the view model. I'm not doing that because it only hides the ordering problem.

LoginViewModel has the same pattern in saveSession and in its main login flow, so both get the same reordering. The code itself notes that nothing is reset if a later step throws. With the new order, a failure before the flag means the user simply stays logged out instead of half logged in. The new profile UI tests that seed a stored session should exercise the signed-in state. A test for this change should confirm that after OTP login both tokens are stored and the guest flag is false.